The view lookups in MainActivity's onCreate put an explicit cast in front of every findViewById call for the four seek bars. That cast is redundant boilerplate now that findViewById infers its return type. The lookups should read cleanly without it and match the same tidy-up across the app's other activities.

In onCreate, MainActivity assigns firstSeekBar, secondSeekBar, thirldSeekBar and fourSeekBar with an explicit (SeekBar) cast on each findViewById result. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the cast only adds noise and lint warnings. I'm dropping the four casts and keeping the IDs and field names exactly as they are. The btnSave lookup calls setOnClickListener directly on the View and never had a cast, so it stays the same.

The generic signature has to be available for this to compile, so the project probably needs to target a recent enough SDK. It's worth confirming the compileSdk setting. At runtime nothing changes, because the generic method still does the same unchecked cast. A wrong view type in the layout would still fail at assignment. StartActivity, ThemeActivity and SettingActivity get the same cleanup. A build check is enough here, since there is no behavior to test.